The time-formatting utility class no longer builds. Several public static helpers (formatTimeOfDate, get12HourTime and formatDateTime) refer to `this`, which has no meaning in a static method. A class-level annotation and its explanatory comment have also ended up on the DATE_FORMAT string constant instead of the nested formatter-cache class they describe. Please make the class compile again, keep every formatting result exactly as it is today, and put the cache note and annotation back on the cache class.

Right now formatTimeOfDate, get12HourTime and formatDateTime are all static, and each passes `this` as the first argument to toAmPmHourMinute$default. A static method has no `this`, so the compiler rejects all three calls. The helper's first parameter takes the class's singleton, and the class already exposes that as INSTANCE. Passing INSTANCE is the fix that keeps the calls working the way they are clearly meant to. Everything else in those calls stays as it is: the formatted hour-minute string, is12Hour, false, the mask 4 and null. So the output, including the "null" text that get12HourTime passes on when formatting fails, does not change. I thought about rewriting these helpers to avoid the synthetic default method altogether. That is a larger change with no benefit, and it could shift behaviour, so I am not doing it.

The second problem is placement. The comment "Formatters are keyed by pattern only; the locale applies when a pattern is first cached" and @StabilityInferred(parameters = 0) currently sit right above the "Names callers use" section, so they attach to the DATE_FORMAT field. They belong on DateFormatCache. StabilityInferred is probably restricted to class targets, so on a field it is likely a second compile error, and the comment is misleading where it is now. I will move both lines so they directly precede DateFormatCache and leave DATE_FORMAT itself unchanged.

Other call sites in the class that still use `this` from a static context probably need the same treatment, so I will search the whole file for them. A test should check that formatDateTime and get12HourTime give the same 24-hour and 12-hour output as before for a fixed timestamp, that a null is12Hour is still accepted, and that the class compiles cleanly.